Session answers are lost or silently dropped when stored locally. Adding a life-skills answer behaves differently by Android version: on newer devices a second answer for a slide is ignored, on older ones the slide's other answers are wiped. Saving a template answer also throws away the slide's other positions, and saving a single session never stores the incoming data. The session DAO should keep every answer a slide already has, behave the same on all API levels, and actually persist a saved session while keeping its download status. It should also expose typed signatures and consistent method names.

The defaults in SessionDaoDefaults have three separate problems. In addSlideAnswerIfAbsent, on API 24 and above, putIfAbsent works on the whole per-slide map. If a slide already has a map, the new answer is never added, even under a new answerIndex. Below 24, the fallback calls answers.put(answerIndex, answer). When that returns null, meaning the index was new, it replaces the slide's entry with a fresh single-entry map, so every other answer on the slide is lost. When the index already existed, put has overwritten it, which is the opposite of "if absent". So neither branch does what the name says, and they disagree with each other.

The rule I want is per answer, not per slide. If the slide has no map, create one holding this answer. If it has one, add the answer only when answerIndex is not yet a key, and leave the existing answer untouched. Using containsKey instead of putIfAbsent removes the need for the Build.VERSION check altogether, so the android.os.Build import can go. I also rename the method to setSessionDetail, both on the interface and in the defaults.

setSlideAnswer has the same flaw on the template map. A new slidePosition makes put return null, and the code then replaces the slide's map with a one-entry map, dropping the other positions. The intent for templates is to set the answer: create the map when it is missing, otherwise put into it. An existing position is therefore overwritten, while other positions stay.

upsertSession is effectively a no-op. It loads the stored row, sets that row's download status to its own value, and writes the stored row back. The incoming entity is never used, and when nothing is stored nothing happens. The fix copies the stored download status onto the incoming entity, so a refresh from the server does not reset download state, and then calls updateSession with the incoming entity every time. The comment claims a new session is inserted as is. I still need to check that updateSession in the implementation really inserts a row that does not exist yet; if it is a plain update, a new session would still not be stored. The merge flow in upsertSessions (fetch, merge, insert) stays as it is. Only its name changes, to saveSessions, alongside saveSession.

The raw types go as well. insertAll, get, observeSessionsByIds, getSessionsByIds and the observe/get-all methods gain proper generic types, and observeAllSessions and getAllSessions become observeAll and getAll. This only works because the JSON adapters now read the inner maps and lists with real types. Inner values come back as strings and integers rather than untyped maps and Doubles, so the `Map<Integer, String>` and `Map<String, String>` reads in the defaults are sound. The generated DAO implementation, the repositories and the view models that call the old names all need updating, and I still need to look through them for every call site.

Tests should pin down the answer rules. Two different answerIndex values on one slide must both be kept. A repeated answerIndex must keep the first answer. A missing slide map must be created with the single answer. For templates, a second position must keep the first, and the same position must be overwritten. For saveSession, an existing row must take the incoming fields but keep its stored download status, and an unknown id must be written as given. A null session from getSession must leave everything unchanged for the answer methods.